In the message editor's story user list, long-pressing a user should select that user and open its profile for editing, so its name, colour and avatar can be changed. Today nothing handles that long press, so a user in a conversation cannot be edited.

Right now ActionLongClickListener handles kind 2, the MessageStyleFragment avatar reset. Any other kind falls through to the IllegalArgumentException. So the story user list's long click has nowhere to go here. A kind 3 branch does exist in the other ActionLongClickListener, but that class is left out of the build. That branch also went through the view model's selectUser(user.id) and a SelectUserTask coroutine rather than the fragment. I'll add kind 3 here instead. It resolves ChatFragment through StoryUserAdapter.hostRef and calls fragment.selectUser(position), which also refreshes the adapter's highlight. Then it calls the new editUser(user), which stores the id under KEY_EDITING_USER_ID and opens ProfileDialog.

There are three edge cases: a null hostRef, a cleared reference, and a position of -1 when the view is unbound. In each, nothing is selected, and the click is still consumed. StoryUserAdapter probably needs a look to make sure it creates kind 3 with hostRef set. The other file's header comment should also list kind 3 as created. A test should check that a long press opens ProfileDialog, that saving renames that user, and that messages sent afterwards carry that user's id.